The implementations of the shared `httpResultToMapEvent` callback name their four parameters differently in every activity: `isOk`/`jsonObject`/`url`/`indexId` in one place, `isCache`/`resultModle`/`typeURL`/`method` in another, and so on. Some of these names are misleading. `isCache` holds the success flag, and `method` or `positon` holds the request type or row index. The parameters should use one consistent, accurate set of names across all implementations, so that readers no longer misread what each argument carries. Behaviour must not change.

In this activity, `httpResultToMapEvent` receives a success flag as `isOk`, the response text as `jsonObject`, the request path as `url`, and an int as `indexId`. It logs the text and path. When the flag is true it compares the path with "/record/detail.do", "/record/ypDetail.do" and "/user/upLoadJiFen.do", then hands the text to `MapUtils.parseJson`. The name `jsonObject` implies a parsed object, but the value is a raw String. `url` actually holds only a request path. Other listeners are worse: one calls the success flag `isCache`, and another buries a list index under `positon`. I'm settling on `success`, `result`, `requestPath`, `reqType` everywhere. That matches names one implementation already half uses (`requestPath`) and describes what the caller passes.

The change is a pure rename. Parameter names aren't part of a Java override's signature, so nothing that calls the method or overrides it breaks. Each method body still has to be updated consistently, including comments that mention the old name. In one listener, that comment explains that the int indexes into `items`. In another, it is the `messageList` row. The `HttpResultListener` interface declaration should probably use the same names too, so that generated overrides pick them up. A shadowing mistake is the main risk, for example an existing field named `result`, so I'll compile and check each body. No behavioural test is needed; existing flows for record detail, points upload and profile updates should still work unchanged.